In the Java wrapper for the 2D unsigned-char vector image pointer, the index parameter of GetPixel and SetPixel is named itkIndex. That is the same identifier as the type it holds, itkIndex2, minus the digit. It reads oddly in signatures, IDE hints and generated docs. Similar wrappers across the bindings carry leftover or misleading parameter names. Callers should see clear, conventional names such as index. Behaviour and signatures by type must stay the same.

Today GetPixel and SetPixel on itkVectorImageUC2_Pointer take an itkIndex2 parameter named itkIndex. They pass its native handle through itkIndex2.getCPtr to the JNI calls itkVectorImageUC2_Pointer_GetPixel__SWIG_0 and itkVectorImageUC2_Pointer_SetPixel. GetPixel wraps the result in a new itkVariableLengthVectorUC with ownership true. The comment says that copy-holder is freed with the returned wrapper, not with the image. The naming problem is cosmetic but confusing, because the parameter name nearly shadows the type family it belongs to. The rest of the bindings have the same kind of issue: copy-pasted names like source on SetDestinationImage, self on UpdateOutputData, and num on SetFileNames. I am fixing those alongside, so each wrapper should get a name that says what the argument means.

I am renaming the parameter to index in both methods and updating the one use in each body. Java parameter names are not part of the method's binary signature, and the parameter types stay itkIndex2 and itkVariableLengthVectorUC, so existing callers compile and link unchanged. The JNI calls, the ownership flag and the comment stay as they are. I considered adding overloads or helpers instead, but that would widen the API for no gain. Since behaviour does not change, a test only needs to confirm that a SetPixel followed by GetPixel at the same index round-trips a value. That should pass both before and after. Other per-type wrappers, such as UC3 or other pixel types, probably share the name and still need a look.